On the edit-account screen, a delayed avatar reload still fires about a second after the screen opens, even if the user has already left. It then calls Glide on a finished activity, which can crash or leak the activity. Leaving the screen should cancel that pending reload.

In onCreate, when the account has a non-empty avatar url, EditAccountActivity loads it with Glide right away. It then creates an anonymous `new Handler()` and posts a Runnable with a 1000 ms delay that loads the same url again with `Glide.with(EditAccountActivity.this)`. Nothing keeps a reference to that Handler, so the callback can never be cancelled. If the user backs out within that second, the Runnable still runs against a destroyed activity. Glide rejects that, and the queued message also holds the activity in memory until it fires.

My fix is to keep one Handler in a field, post through it, and in onDestroy call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending message, which covers any future posts made through the same handler. I am choosing this over checking `isFinishing()` inside the Runnable because cancelling also releases the activity reference early. A test should finish the activity before the delay runs out, advance the looper, and check that no second Glide load runs and nothing throws.